Message fields report a usage flag that is supposed to tell whether a field belongs to the account details or to contract and market data. Today the flag only echoes whether the field starts a repeating group. The group-start tag is wrongly reported as account data, and real account-detail fields such as name, display name, address, email, phone, locale, enabled and the extra key, label and hint are not. The flag should reflect account-detail membership, separate from grouping, so that anything relying on it treats account data correctly.

In `MessageFields.Field`, each field holds a tag, a name, a `Kind` and an `m_group` boolean. Two things read `m_group`. The type code returns 16 for a group start and the kind's code otherwise. `getUsageFlag()` returns `m_group` directly. So "usage" and "group" are the same bit today. The only field marked as a group is `GROUP_START_TAG`, which means it is the only field with a true usage flag. None of the account-detail fields has one. That is the bug: two different meanings share one boolean.

The fix I want is a separate `m_usage` field, set in the constructor, with `getUsageFlag()` returning it. The type code still keys on `m_group`, so group handling does not change. I could add a lookup set of account-detail tags inside `getUsageFlag()`, but that spreads field metadata across two places. Putting the bit on the field's own declaration keeps it next to the tag and kind, where someone adding a field will see it. The three-argument constructor stays as it is and defaults both flags to false, so most declarations need no edit.

The constructor change is delicate. The existing private constructor takes `(tag, name, kind, group, register)`. The public four-argument constructor takes `(tag, name, kind, group)`. I am replacing that public one with `(tag, name, kind, group, usage)` and moving the private one to six arguments with `register` last. The new public five-argument signature matches the old private one exactly. So `fieldFor`, which builds a throwaway `Field` for unknown tags with `false, false`, would still compile but would silently call the public constructor. That would register the ad-hoc "TAG_n" field into `BY_TAG`. `fieldFor` has to move to the six-argument form so `register` stays false and `usage` is explicitly false. `GROUP_START_TAG` also has to be rewritten with `true, false`, because the four-argument form no longer exists.

Next comes choosing which fields count as account details. These are ADDRESS, DISPLAY_NAME, EMAIL, ENABLED, EXTRA_HINT, EXTRA_KEY, EXTRA_LABEL, LOCALE, NAME and PHONE, each declared with `group` false and `usage` true. Some of these names, like NAME, ENABLED and LOCALE, are generic and may also appear in non-account messages. Because the flag is per tag, they will report usage everywhere they appear. That is a limitation of the per-field model, and I accept it. The consumers of `getUsageFlag()` elsewhere in the project still need a look, to confirm they expect account-detail semantics and do not depend on the old group-equals-usage behaviour for group starts. I will also document the parameter meanings in javadoc, since two adjacent booleans are easy to swap.

Edge cases follow from this. Unknown tags resolved through `fieldFor` must come back with usage false and must not end up in `BY_TAG`. `GROUP_START_TAG` must keep type code 16 while now reporting usage false. Fields declared with the three-argument constructor must report false for both group and usage.

A test should pin down several things. `getUsageFlag()` should be true for each of the ten account-detail fields. It should be false for `GROUP_START_TAG` and for an ordinary field such as `ACCOUNT_VALUE`. `GROUP_START_TAG`'s type code should still be 16. Finally, calling `fieldFor` with an unregistered tag should return a field with usage false and should leave that tag absent from the registry, so a later lookup still yields a fresh unregistered field.